The cat list and book detail loaders report results through callback contracts that are inconsistent with each other. Failures go through an onFailure method, and the book detail manager takes a callback type with an unclear name. Both loaders should use clearly named result callbacks whose failure method is onError and which still follow every outcome with onComplete, so that callers can implement one predictable shape.

Today CatListManager reports failures by calling callback.onFailure in three places: the catch block of the fetch, the inner CatListCallback's onError when the network call throws, and onResponse when the result is not a success. In that last case the message is built from response?.code and response?.message. The finally block always calls onComplete. So a caller's failure handler lives under a name that doesn't match the onError used by the network Callback it wraps. I'll have the list manager take a dedicated interface in package cat that exposes onError, onSuccess and onComplete. Because the list manager already has an inner class named CatListCallback, I'll import the new interface under the alias CatListResultCallback so the two names don't clash. That beats renaming the inner class and touching more code.

The change itself is a direct rename of each onFailure call to onError. The onComplete ordering in finally stays untouched. CatBookDetailManager gets the same treatment, plus a switch from its oddly named callback type to a BookListCallback interface. Every caller that implements the old callbacks probably needs updating too; I still need to check those. A test should confirm that each failure path calls onError exactly once and that onComplete follows it.